The coroutine that checks a page URI and hands off a reload with its https form is hard to read and maintain. Its base class, callback interface, scope type, lifecycle methods, result check, background dispatch and outcome tracking all go by short, unclear names, so nobody can tell at a glance what the class does. It should be expressed with the standard Kotlin coroutine and function types and the app's named helpers. Behaviour must stay exactly the same: the check, the hand-off when the URI is upgradable, and tracking of every outcome with the setting in force.

Today UpgradeLoadCoroutine extends e0.m.j.a.h and implements e0.p.b.p over u and e0.m.d. Its scope field is typed u, and its work sits in three single-letter overrides. d builds a fresh instance with the same fields and stores the scope. c calls d and then runs f with e0.i.a. f calls c0.a.j.c.X on the incoming result, checks upgrader.isUpgradable(uri), and if it passes, posts a Runnable through e.a.e.a.b.c.b.a. Finally it calls Tab.INSTANCE.track with the reporter, the upgraded flag and secureEnabled, and returns e0.i.a. None of these names says what it is, and the tracking goes through an object called Tab, which has nothing to do with https interception.

I read these as the standard coroutine machinery. The base is a suspend lambda of arity two, as the super(2, completion) call shows. The interface is a two-argument function from a coroutine scope and a continuation. The three overrides are create, invoke and invokeSuspend, the result check is throwOnFailure, and e0.i.a is Unit.INSTANCE. So I type the class as SuspendLambda implementing Function2 with CoroutineScope, Continuation<? super Unit> and Object, and rename the methods to match. The scope field becomes CoroutineScope, and the casts in create go to CoroutineScope and Continuation<Unit>. For dispatch and tracking I use the app's named helpers, AsyncRunner.post and InterceptStats.INSTANCE.trackUpgrade. I could keep the old names and add comments, but comments drift, and with real types the compiler checks the override signatures.

The detail to watch is invoke. It used to take two Objects. Now it takes a CoroutineScope and a typed continuation, so it no longer casts the continuation and passes it straight to create. Because Function2 is generic, javac should emit the Object bridge, so callers that go through the interface still reach it. I still need to check that no caller relies on the old raw signature. The null check on completion in create stays as it is, still calling e0.p.c.h.f before throwing, so that path does not change.

The ordering in invokeSuspend must not move. The result check comes first, so a failed result still throws before any work is done. The upgradability check and the posted Runnable keep their shape, and only the dispatcher's name changes. Tracking still happens after the branch on every pass, including when nothing is upgraded, with the same reporter, upgraded flag and secureEnabled arguments. I should make sure trackUpgrade keeps whatever Tab.track recorded, so the analytics do not shift.

This belongs to a wider sweep. SearchWebViewClient moves from AsyncRunner.execute to AsyncRunner.post for InterceptLoadRunnable, so both upgrade paths dispatch the same way. Nearby observers and consumers move onto androidx.lifecycle.Observer and the io.reactivex Consumer interface with their real method names. I still need to confirm that AsyncRunner.post exists with the same semantics as the old call and that the kotlinx and kotlin imports resolve in this module.

Tests should pin down four things. When isUpgradable returns true, exactly one Runnable is posted, and when it returns false, none is. The tracker is called once per run with secureEnabled passed through unchanged. invoke builds a new instance whose scope is the one passed in and returns Unit. A failure result makes invokeSuspend throw before the upgrader is consulted.